The armour material definition in YeeteriteArmourMaterials casts the defense map passed to the ArmorMaterial constructor to a raw Map. This loses generic type information and likely triggers unchecked or rawtypes warnings. The definition should compile cleanly with proper generics and without the redundant cast and import.

Right now the Yeeterite ArmorMaterial gets its per-slot defense values from Util.make over a new EnumMap<ArmorType, Integer>, and the result is wrapped in a raw (Map) cast. Util.make probably returns the same type it is given, so the value is already an EnumMap<ArmorType, Integer>. That is a Map<ArmorType, Integer>, which should satisfy the constructor parameter without any cast. The raw cast only throws away the type arguments and invites unchecked warnings.

My fix is to drop the cast and the java.util.Map import that then goes unused. I am not adding an explicit generic cast, because that would be just as redundant. The map values for BOOTS, LEGGINGS and CHESTPLATE stay the same, and so do the other constructor arguments visible here. The same cleanup applies to the sibling copies of this class that use the intermediary names. One of those also has redundant builder casts and an explicit array for a varargs call, which I will flatten as well. The real test is that everything compiles with no rawtypes warning and the material's defense values are unchanged.